The Artists screen has no Sort control. The songs and the playlists can be ordered and reversed from their own Sort, but artist groups always come in the same fixed order. Users should be able to order the groups by name, number of tracks or number of albums, choose ascending or descending, and have that choice kept between sessions like the other sorts.

AlbumViewModel currently holds its own sortMode and ascending as MutableStateFlows that default to NAME and true. It combines them with the songs, but nothing in the UI ever writes to them, so the groups are always sorted by name ascending and the choice cannot persist. The groups screen in LibraryScreens.albums draws only the search field above the rows. I plan to drive the model from the preferences store instead of local state: the mode comes from the existing ALBUM_SORT_MODE (read through MappedFlow kind 28, which is probably that mapping, though I should confirm) and the direction from a new album_sort_ascending boolean that defaults to true. MainActivity then has to pass the store into the model. The screen reuses the shared sort(...) helper, given those two keys, so the behaviour and the backup match the songs' and playlists' Sort rather than needing a separate picker.

Adding a "Sort" row after "Search" moves every later text one place down, so the Groups and Navigation tests need their expected prefixes and subList bounds updated. In SortingTest, using the sort-songs fixture, I'll check that the groups show Joss Arden before Mara Vell by default and that picking "Number of tracks" swaps them.